On the category book list, switching the word-count or progress filter while the first page for the previous filter is still loading lets that slow answer arrive afterwards and take over the list. It replaces the rows for the new filter or reports a failure for a request that no longer matters. The same happens on the ranking screen when the tab is switched. Once the user picks a new filter, only results requested under that filter should change what the list shows. Answers that belong to an earlier choice should be ignored, so the screen always matches the current selection.

Right now `LoadData` clears the adapter, shows the dialog and calls `loadData(false)`. That starts a thread which reads `GetWords()`, `GetProcess()` and, for load-more, `adapter.getCount()` from the worker thread, then posts HANDLER_INIT_LIST or HANDLER_LOAD_MORE. The handler only checks whether the activity is finishing. Nothing ties a message to the filter it was requested under, so a thread started before a filter change still delivers into the freshly cleared list. A slow first page that finally fails would overwrite good rows for the new filter or show an error for them.

I'll keep a counter, `loadId`, that increments in `LoadData` whenever the filter changes. `loadData` captures it on the main thread and sends it back in `arg1` through the four-argument `obtainMessage`. The handler drops any message whose `arg1` doesn't equal the current `loadId`. The finishing check stays first, so the dialog is still dismissed when the activity is closing. I could try to cancel the running thread or close its connection, but the HTTP call sits inside the thread and there's no handle to interrupt it cleanly. Tagging answers is cheaper and covers load-more threads too. While I'm here I'll read the radio groups and the row count on the main thread before starting the thread, because touching views and the adapter from a worker thread is wrong anyway. It also pins the page calculation to the state at request time.

Edge cases. A load-more that is pending when the filter changes gets dropped, so the pull-up footer could stay in its refreshing state forever. `LoadData` therefore calls `pullToRefreshListView.onPullUpRefreshComplete()` when it bumps the id. The dialog is shown by `LoadData`, and the new filter's own answer will dismiss it. A dropped stale message doesn't dismiss it, and that's fine because the current load still owns it. Load-more requests keep the current id since they don't increment it. The ranking activity has the same flow and gets the same treatment. It has no radio-group reads to move, only the id and the count.

The test should point the first request at a local socket that accepts and hangs, start the screen, then switch to a real server and click the other tab or filter. Once rows appear I'll record them, release the hung request so its failure arrives late, wait briefly, and assert the list still shows the same names. It should cover both the ranking and category screens.